The feedback list adapter is typed against a binding class, CircleCommentBinding from app.databinding2, that has no link to the layout it actually inflates. The layout is common_recyle_item_find_subject_feedback. Several other adapters have the same kind of mismatch. Because of it, the binding type the code names is not the one data binding generates for the inflated layout, so view references such as headIv depend on an unrelated class. I want the feedback adapter, its convert method and its click listener typed against the binding generated for its own layout. That keeps the code compiling and correct, and keeps it in line with the other adapters getting the same fix.

Today FeedBackAdapter extends BaseQuickAdapter with BaseDataBindingHolder<CircleCommentBinding> and passes R.layout.common_recyle_item_find_subject_feedback. In convert it reads holder.dataBinding and touches views such as headIv through that type. The private ItemClickListener also carries both the adapter and the holder typed with CircleCommentBinding. The binding a holder really holds is the one data binding produces for the inflated layout. Naming an unrelated class from app.databinding2 means the generic type and the runtime object probably disagree, or the name only resolves through some indirection I don't want to rely on.

The clean fix is to use the class data binding generates from the layout name. For common_recyle_item_find_subject_feedback that is CommonRecyleItemFindSubjectFeedbackBinding in com.school.education.databinding, with the "Recyle" spelling carried over from the layout file. I could instead keep a handwritten alias or cast inside convert. That would just hide the mismatch, and every other adapter in this sweep is moving to its layout's generated binding, so this one should match.

The type parameter appears in three places, and all three have to move together or the override and the listener will not type-check. They are the class declaration, the convert override, and the ItemClickListener constructor, which takes both a BaseQuickAdapter and a BaseDataBindingHolder. The import swaps from app.databinding2.CircleCommentBinding to the generated class. Nothing in the body should need to change, provided the layout declares the same view ids convert already uses, headIv among them. I still need to check the remaining ids against the layout. ItemClickListener still casts the adapter to FeedBackAdapter to read actionListener at click time, so a listener set after binding keeps working.

For verification, compilation is the main check: if any referenced view id is missing from the layout, the generated class will not expose it. Beyond that, a test or manual run should bind a FeedBackBean into a row. It should confirm holder.dataBinding is non-null and of the generated type, that the avatar loads into headIv, and that clicks still reach the listener through ItemClickListener.